The upload code in UploadManager has accumulated small readability problems. Catch blocks name their exception `e2` even though no other exception is in scope. One connection setup hard-codes its connect and read timeouts as literals, with a comment saying they match the upload timeout constants, so the two can drift apart. The helper that reads a report file is named as if it writes, and its name misspells "First". I want this tidied so the code says what it does, with no change in behaviour.

Three catch blocks for IOException call the caught exception `e2`. They print the stack trace, and one then retries the upload through doUploadRetry. Nothing else in those scopes is called `e`, so the suffix only suggests a second exception that doesn't exist. I'll rename each to `e` and leave the bodies alone, keeping the retry call and the `success = false` assignment as they are.

The POST connection sets a connect timeout of 10 * 1000 and a read timeout of 1 * 1000. A comment says these are the same values as UPLOAD_WRITE_TIMEOUT and UPLOAD_READ_TIMEOUT, so I'll pass those constants to setConnectTimeout and setReadTimeout and drop the comment. That makes the constants the single source, and a later change to them won't leave this call behind. Before relying on that, I still need to confirm the constants really hold 10000 and 1000 in milliseconds, since the comment is the only evidence. I also need to check they're ints, because the setters take int. If the values differ, behaviour changes, and I'd rather find that out than assume. Pairing a "write" constant with the connect timeout looks odd, but the comment already makes that pairing, so I'll keep it.

Last, writeWithoutFirstLineFistChar only reads the file through a BufferedReader, so I'll rename it to readWithoutFirstLineFirstChar. It's private, so the one call site in the report-reading path is the only other place to update. A test should pin down the read result: the first line loses its first character, an empty first line still throws StringIndexOutOfBoundsException as the doc comment says, and the timeout values stay the same.